Several abstract activity base classes override getDefaultViewModelProviderFactory with a return type that is an unclear nested type, getInstallBeginTimestampServerSeconds.isLogoutPending, rather than the lifecycle library's factory type. The override should use the standard ViewModel factory type so it lines up with the framework method and ViewModel lookups resolve cleanly.

In this class the override of getDefaultViewModelProviderFactory does some counter arithmetic on getSignupData and read. It then passes super.getDefaultViewModelProviderFactory() through PackageListSubItemAdapterSubItemViewHolder.getInitSettings. The method's return type and the local it stores the result in are both declared as getInstallBeginTimestampServerSeconds.isLogoutPending. That name says nothing about the intent. The lifecycle API's method returns ViewModelProvider.Factory, so the override should state that type plainly, and I am importing androidx.lifecycle.ViewModelProvider for it. I could add a cast or an adapter around the odd type instead, but a cast would only hide the mismatch. Declaring the real type is simpler.

The counter logic and the getInitSettings call stay the same. Only the types change. The same override shows up in BaseActivity, onCancelled, queryParam and several other base classes, and they all need the same change so they stay consistent. I still need to check that getInitSettings itself accepts and returns ViewModelProvider.Factory, and that any other users of the old nested type still compile. A test should check that an activity built on this class gets a non-null factory back and can create a ViewModel through it.